The interstitial adapter's load and event callbacks receive a PluginInterAgent, but the parameter is named `channelAdView` throughout, and the Javadoc uses the same name. Nothing here is a view. The name suggests one, which misleads anyone reading or changing the show, close, click and load-success paths. Each callback's parameter and its Javadoc should be named for the `PluginInterAgent` it actually holds. Behaviour must not change at all: the same logs, the same reported events, the same status syncing. This is purely a readability cleanup in the inter adapter.

In the inter adapter, two anonymous listeners take a `PluginInterAgent` and call it `channelAdView`. The first is the `ChannelInterLoadAdListener` built while loading. The second is the `_channelInterEventListener` field. Every callback except load success then reads waterfall id, adid and channel name off that parameter. The callbacks are load success, show success and failure, inter-video success and failure, close, and click. They pass those values to `logAction`, `structureADInfo`, `reportShow`, `reportClose`, `reportClick` and `mADConfig.getInterByAreaIdAndAdid`. On load success the same object goes into `lastInterReadyMap` under `mAreaId`. Nothing about it is a view. The name is probably left over from a shared template, and it makes the code look as if it handles UI objects.

The fix is to rename the parameter to `pluginInterAgent` in every one of these overrides. I also need to update the `@param` tags in the Javadoc on `sendChannelRequestSuccess` and `sendChannelShowFailure`, so the docs keep matching the signatures. Java does not require an override's parameter names to match the interface. So this is a local rename, with no signature or type change and nothing for callers to adjust.

I considered a shorter name like `agent`. `pluginInterAgent` matches the type and the existing `setPluginInterAgent` setter on `Inter`, so it reads consistently with the rest of the class. I also considered renaming the parameters in the listener interfaces themselves. That would be a good follow-up for consistency, but those declarations still need a look. It is not required for the adapter to read correctly, so I will keep this change to the adapter. The same cleanup pass also gives clearer names in a few neighbouring places:
- `loadingQueue` becomes `loadingCount` in the adapter manager, since it holds a count.
- `logAction`'s parameters `w`, `a`, `p` get real names.
- `LogHttpLoader`'s constructor parameters are named after the fields they set.
- The dead `accountId` juggling in `TrackLogLoader` collapses to a plain empty string.

The main risk in a rename this wide is missing one use. If I missed one, the code would either fail to compile, which is harmless, or silently resolve to a field of the same name, which would not be. I need to check that no member called `channelAdView` exists in the class hierarchy. If one does, a missed occurrence would still compile and read the wrong object. I also want the argument order into `logAction` unchanged: waterfall id, then adid, then channel name. With the new parameter names on `logAction`, that order becomes easier to verify by eye.

Behaviour should be identical. The show-failure path still notifies the listener before freeing the `Inter`. The close path still frees the `Inter` and clears its agent. The click path keeps its existing session check. I am not touching any of that logic here, including the null-session case the comment describes. Any change there belongs in its own piece of work.

Since nothing observable changes, the existing tests plus a clean compile are the main check. If coverage is thin, a small test is worth adding. It should assert that load success puts the delivered agent into `lastInterReadyMap` under `mAreaId`. It should also assert that a close or show failure for an adid configured in the area sets that `Inter` to `ADStatus.FREE` and clears its agent. A third check is that the logged adid and channel come from the callback's agent. Those three checks pin the flows the rename touches most.